The message class in com.tortebex.easylink.message is still called Message2. That trailing "2" means nothing and makes the API harder to read and document. It should be renamed to Message everywhere it is used: client code, the BFT sender, the service client and the tests. Behaviour must not change.

Message2 is the only message type in the package. The client code, BftSender, SendTask and the tests all import it, and the class has three constructors: no arguments, major/minor, and major/minor/payload. The suffix suggests a first version that no longer exists, and it leaks into public signatures like ServiceClient.sendWithTimeout and its javadoc link. I'll rename the class file itself rather than add a Message subclass or an alias. An alias would keep both names alive, and equals casts to the concrete class, so a second type would only muddy that.

Every reference has to follow: imports, field and return types, the FutureTask generic, the {@link} in the javadoc, the comments in BftSender, and the cast in equals. Other files that use the old name still need checking. In this test, tooShortReplyGivesMinusOne should behave the same after the rename: a 70-byte response still yields empty response data, and completeTrans still returns -1 on a short reply.